Cart totals come out wrong. Several totals, including the subtotal, the grand total, the grand total with fee, the total payable and the grand total stored on the order, add the cart's discounted meds figure where the medicine total belongs. That figure gets counted where the real meds amount should appear. The delivery-charge lookup also reads a slab array that is not the one the screen fills from the server, so the charge may not follow the configured slabs. Customers should see, and orders should record, totals built from the right medicine amount and the server's delivery slabs.

In computeDeliveryCharge the guard and the loop both read deliveryChargeModels. The slab array the activity actually fills with QuoteDeliveryChargeModel entries is deliveryCharges. I still need to check what deliveryChargeModels is, if it exists at all. Probably it is an older field that never gets assigned. That would leave it null, so every delivery charge falls through to 0. Switching both references to deliveryCharges keeps the rest of the method as it is. A non-positive amount, or a null or empty array, still gives 0. The first matching slab still wins. getMaxAmount() of -1 still means no upper limit, and the bound stays exclusive.

The second problem is in how the totals are built. getSubtotal, getGrandTotal and getGrandTotalWithFee add getCartMedsSubtotal() to getCartMedsDiscountTotal(). So does the non-minimum branch of setGrandTotal in the order model. In calculateTotalPayable, medsDiscountTotal and cartMedsDiscountTotal both come from getCartMedsDiscountTotal(), so the two locals always hold the same value. The discounted figure is standing in for the meds total. I will use getMedsTotal() in each of those places.

I could instead add a new helper that returns the subtotal and route every caller through it. That would be a bigger change than this fix needs. Swapping the getter in place keeps each expression readable and leaves the rest of each formula alone. The delivery-charge input stays as it is. getGrandTotal still looks up the charge from getCartMedsDiscountTotal(), and the comment above getGrandTotal says that is intended. getGrandTotalWithFee passes getSubtotal() into the lookup, so once getSubtotal changes, its delivery charge can change too. The below-minimum path relies on that. I also need to check other callers of getSubtotal and getGrandTotal, and how medsDiscountTotal is used later in calculateTotalPayable, since those values move as well.

A test should set up a cart where the meds total and the discounted meds total differ. It should then assert that getSubtotal equals getCartMedsSubtotal plus getMedsTotal, and that the stored grand total matches on both sides of isBelowMinimumOrder. For delivery, populate deliveryCharges with slabs {max 200, charge 40} then {max -1, charge 0}. An amount of 150 should give 40, exactly 200 should give 0, and 0 or a negative amount should give 0. An empty or null deliveryCharges array should also give 0.